On the gym's waiver list, an owner can upload a waiver and take an active one down, but cannot remove a waiver outright, so old and mistaken uploads pile up. The owner also has no way from this screen to see who in the gym has not signed; that entry point is only offered to non-owners. I want owners to be able to delete any waiver, with a confirmation step since it is destructive, and to reach the unsigned-waivers view from the list. Existing callers of the list screen must keep working unchanged.

Today `WaiverListScreen` takes the documents, gym name, an `isOwner` flag and callbacks for back, open, deactivate, upload, unsigned and refresh. If `isOwner` is true it shows only the "Upload a Waiver" button; otherwise it shows a "Waivers to sign" text button wired to `onUnsigned`. Each row has Open, and for owners a "Take Down" button, but only while `document.isActive`. There is no delete anywhere, and `WaiverAdminScreen` passes a navigation to `UnsignedWaivers(gymId)` as `onUnsigned` even though the owner never sees a button that triggers it.

The need is really two small gaps on the owner side. First, taking a waiver down leaves it in the list forever; owners need a real delete. Second, the unsigned view reached through `UnsignedWaivers(gymId)` is a gym-level "who hasn't signed" view, which belongs with the owner's tools, so I am moving that button into the owner branch next to Upload and labelling it "Unsigned Waivers". Members lose the button on this screen; whether they still have a route to their own unsigned waivers elsewhere needs a look before I drop it.

For delete, I could add a required `onDelete` parameter, but that would force every existing caller of `WaiverListScreen` to change at once. Instead I keep the current signature as a thin overload that forwards everything plus `null`, and add a second overload with a nullable `onDelete: Function1<*, *>?`. The Delete button renders only when `isOwner` and `onDelete` is non-null, so callers that never pass it see no difference. The callbacks are typed loosely as `Function1<*, *>` like `onOpen` and `onDeactivate`, with the same unchecked cast to `(WaiverDocument) -> Unit` at the call site, which matches the existing `@Suppress("UNCHECKED_CAST")` style. Unlike Take Down, Delete is offered for taken-down waivers too, because that is exactly the clutter to clear.

Deleting must not happen on a single tap. In `WaiverAdminScreen` the row's Delete only stores the chosen document in a new `deleting` state; when that state is set I show the shared `ConfirmDialog` titled with the waiver's title, marked destructive, with Cancel clearing `deleting`. The confirm action is `AdminDocumentAction`, handed the `deleting` state, the document, the scope, `busy`, `problem`, haptics, the gym and the `documents` state, so it can probably run the deletion, report failures through `problem`, refresh the list and clear the pending selection; its exact behaviour still needs checking so the dialog closes on both success and failure and `busy` is reset. The dialog sits after the list in the composition so it overlays it.

Alongside this, `UnsignedWaiversLoader` in another file goes from private to internal, probably so the owner-side unsigned view or the new action can reuse it; I need to confirm what depends on that visibility. The doc comment on the list screen should describe the new owner capabilities rather than the member button.

A test should pin down that the old overload never shows Delete, that the new one shows Delete only for owners and on both active and inactive rows, that tapping Delete opens the confirmation without deleting anything, that Cancel dismisses it and leaves the list intact, that confirming removes the waiver and refreshes, and that owners now see "Unsigned Waivers" while non-owners no longer see the old "Waivers to sign" button.